When multidex classes are copied out of the app's own APK, the APK zip file and the per-entry input and output streams are not closed if an error occurs partway through. This leaks file handles. Every handle should be released whether the copy succeeds or fails.

Right now the code opens a ZipFile on the package code path and walks its entries. For each matching entry it opens an InputStream from the zip and a FileOutputStream to a file under mdexdir, then copies in 8192-byte chunks. The close calls happen only on the success path. If read or write throws, the per-entry catch logs "Failed to get entry" and moves on, but the stream or streams that were already opened stay open. The ZipFile itself is never closed, not even on success. It is also left open when the outer catch logs "Error parsing apk file".

I want try/finally rather than a broader catch. The current behaviour has to stay: a failing entry is logged and skipped, the remaining entries are still copied, and existing copies are overwritten. So I nest the blocks. The finally for fos.close sits inside the one for is.close, because fos is opened after is. If the FileOutputStream constructor throws, is still gets closed. A finally around the entry loop closes zfile. Try-with-resources would be neater, but it depends on a Java/Android level I can't confirm here. A test should force a write failure on one entry, then check that both streams and the zip are closed and that later entries are still copied.